HTTP traffic goes to fixed service hosts: report, stats and the storage host. Today there is no way to send it elsewhere, so tests cannot run these upload and report jobs against a local server. A per-host override is wanted, set through the system property "nim.host.<host>", which replaces the scheme, host and port of every URL on that host. Without the property, URLs stay as given.

Right now openConnection2 in NimHelper builds the URL straight from urlString and opens it. Nothing lets a caller point a known host at a local endpoint. I want to run the upload and report jobs against a server on loopback. Since these calls appear to open their connections through this one method, I rewrite the URL there, using a small resolver in the http package. It reads a system property keyed by the bare host, with any userinfo and port stripped, and swaps in the configured base while keeping the path and query. Hooking the single connection point beats patching each caller's URL constants. A URL with no "//", or with no property set, passes through unchanged. A URL with no path gets just the base.

Storage uploads should share one posting helper, so NosUploadManager.post now also serves UploadTask. I still need to confirm that other HTTP paths funnel through openConnection2. The loopback tests should check three things: that requests reach the replacement server when the property is set, that the token and content-type headers arrive, and that an unset property leaves URLs alone.